The messages tab has no end-to-end coverage. A signed-in user with a bound camera that has raised an event should see that event in the tab's list. Opening it should show its details and mark it read in the cloud. "Delete all", once confirmed, should empty both the list and the cloud record, and show the empty-state view. Right now nothing guards this flow. There is also a problem in the date strip above the list: a date chosen from code reports to its listener at once, before the caller has finished, whereas a tap does not.

The date strip, DatePickerTimeline, calls its OnDateSelectedListener synchronously whenever a day is selected, including through setSelectedDate. A screen that picks the initial day while still building itself therefore gets its onDateSelected callback in the middle of that setup. The messages screen probably does exactly this, so its first query could run before its list and state are wired up. A tap, by contrast, is always delivered after the current main-thread work is done. I want selection from code to behave like a tap. That lets the screen finish setting up before reacting.

I could instead reorder every caller so it selects the date last. That is fragile and puts the burden on each screen. Posting the notification from the view itself fixes every caller at once. Posting brings one edge case: two quick selections would queue two callbacks, and the first would report a day that is no longer selected. So the posted runnable checks that the listener is set and that selectedIndex still equals the index it was queued for, and only then notifies. The class comment needs a short note that the listener is posted to the main thread.

The test is the main piece. It signs in, binds a camera and adds one "Motion" event with the text "Motion seen" through CloudState. It then launches MainActivity, switches the tab layout to tab 1 and lets the loop run. After that it checks that the messagesList adapter holds exactly one item. Clicking that item should open MessageDetailActivity, whose event_type text ends with "Motion seen". A query to /message/center/push/record/query, with type MESSAGE, page 1 and size 10, should report isRead as 1 for that record.

After finishing the detail activity and returning to main, it clicks deleteall and confirms through the latest popup window's sure button. It then checks two things: nomessage_default is visible, and the same cloud query reports a total of 0. This pins down listing, reading and deleting against the real cloud state rather than only the UI. The test needs ListView and MessageDetailActivity imported.